Nothing checks that two pushes arriving one after the other each keep their own tap action. If a message push is followed by an emergency push, the message notification should still open the message, and only the emergency notification should open as an emergency. Without a guard, a later push could quietly overwrite an earlier notification's intent, and users would land on the wrong screen. A regression test should pin this down.

The push tests already check that Firebase and MQTT pushes become notifications with the right text, for example that a leave application shows "Leave approved". None of them looks at what happens when a second push follows the first. On Android, PendingIntents that match on target and request code are treated as the same one. With an update flag, the newer extras replace the older ones, so an earlier notification can start carrying the later push's data. That is the failure I want to rule out: a message notification that suddenly opens in emergency mode.

I am adding one test to the existing class. It sends a message push, idles the main looper for one second with ShadowLooper so the first push's queued work probably finishes before the next arrives, then sends an emergency push. It then reads the saved intent behind each notification's contentIntent. Notification 0, the message, must not have OPEN_FROM_EMERGENCY set. Notification 5, the emergency, must have it set. This needs imports for ShadowLooper and TimeUnit and reuses the existing push and notification helpers. I am checking the flag on both notifications, not just the emergency one, because the emergency one would pass even if it had overwritten the message. No production code changes here. If the test fails, the way pending intents are built for each notification needs a look.